On the entry message screen, pulling down to refresh leaves the refresh indicator spinning forever when the server sends back an empty body. The refresh state should end whenever the request finishes, so users aren't stuck with a loading spinner and a list that looks frozen.

When the GETENTRYMSGLIST response arrives, the handler logs it and then returns early if the result string is empty. It only calls mXListView.stopRefresh() after parsing the body into mEntryMsgs. So an empty response skips stopRefresh entirely and the header stays in the refreshing state. The fix is to call stopRefresh right after the log line, before the empty check, so every response that reaches this case ends the refresh.

I could instead add a stopRefresh call inside the early-return branch. But that duplicates the call, and the next early exit someone adds would need it too. Calling it once up front covers all paths in this case. It keeps the existing behaviour that an empty body leaves the list and adapter unchanged. The failure callback probably needs the same check, and should be looked at separately. A test should send an empty body and confirm the header stops refreshing while the adapter's data stays unchanged.